The fields on the shared game data object have names that say nothing about what they hold. A flag called musicOn really records whether a saved game exists. soundOn and vibrateEnabled guard saving and loading. score and coins are the board cursor, and bestTimes and bestScores count wins and losses. progress is the sound volume, and renderer is the audio player. Anyone reading the controller, screen or tests is misled. Every field should carry a name that matches its use. Game behaviour, menus and the stored record format must stay exactly as they are.

The controller runs almost everything through gameData, and most of what it touches there is misnamed. musicOn decides whether menu item 29 appears in both menu builders. It is cleared by resetGame and on leaving without saving, set after saveGame, and written first in the stored record. soundOn is a guard that is only true while saveGame runs, and vibrateEnabled plays the same role around loadGame. visible is the first-move choice that goes into game.state.playerFirst. loaded records whether the last game was won, and dirty is the on/off choice in the reset screen. score and coins are the board cursor, kept within 0 to 7 and 0 to 3, and timer and kills keep the square picked in phase 1. buffer, saveBytes, level and stone hold the board copy, the captured pieces, the current player and the last stone. soundPlayer is the Game itself. renderer is an AudioPlayer, and progress is a volume from 0 to 5 that is scaled to a percentage.

The code works, but the names mislead, so the comments have to fight them. One comment calls the volume "the percentage shown by the renderer", and it is really a value passed to a sound call. Another speaks of "the three-entry bestTimes and bestScores arrays", which are in fact win and loss counts per stage. I want each name to state its meaning so these comments can say plainly what happens.

I could leave the fields alone and add more comments, or put well-named accessors over the old fields. Comments are already carrying too much here and still fail. Accessors would leave two names for every field. A straight rename keeps the field types, the order of operations and every condition as they are, so nothing in the behaviour can move. I also bring the nearby comments into line. The cursor on the volume screen, the guard flags in states 13 and 14, and the end-of-move check all get comments that use the new names. The call renderer.show becomes audio.play. That probably needs the method on AudioPlayer renamed as well, and I still need to check that class and any other callers.

The stored record is the delicate part. serializeState writes the saved-game flag, then a length and ints for wins, then a length and ints for losses, then lives. With three-entry arrays that is 37 bytes, and only the names in that method change. The reader has to keep the same order, and I still need to check that it gets the same renames. Records already on a device then still load correctly. The local variable in the first-move handler can keep its name, since only the field it reads changes.

Other files reference these fields directly and must change too. Resources declares them and builds the AudioPlayer and the Game. GameScreen reads the saving flag and the win and loss arrays, and it also names its controller reference state and its data reference progress, which I rename to controller and gameData. The test Emulator helpers move the cursor by column and then by row, and RestartTest sets and checks the counts and the saved-game flag. Any other screen or helper that reads these fields still needs a search.

The tests should fix the behaviour in place rather than the names. Saving from the pause menu and restarting must bring back the saved-game flag and the exact win and loss arrays. The full trial menu list must include item 29. Moving the cursor must still mean up and down change the column and left and right change the row. The first-move toggle must still reach the player's turn.